The transfer-listener method `disconnect()` does not disconnect anything. It starts or sends the data transfer, either over L2CAP or by writing START to the State characteristic. The misleading name invites misuse and confusing comments. It should be named for what it actually does, across the interface and every implementation.

In this GATT client, `disconnect()` checks `l2capEnabled`, `psmCharacteristic` and `isL2CAPSupported`. If all hold, it delegates to the base class, which writes the pending queue over L2CAP. Otherwise it sets `IDVerifyTerminal.transferState` to RECEIVING and writes `ControlCommand.START` to `stopUuid`. Both paths begin a transfer. The old comment even has to explain that "ending" here means sending START. The cause is the name alone, so I am renaming the method to `startTransfer()` and keeping the body and conditions as they are.

Because `BleTransferListener` declares the method, it has to be renamed everywhere at once. That covers the interface, the base `BleConnection`, the `BleSessionConnection` override, this client's override and its `super` call, and the caller in `onStartTransfer()`. The comments that mention "disconnect" or "teardown" also need rewording. I still need to check for any other callers or implementers of the interface.

A test should confirm that `onStartTransfer()` still reaches the L2CAP send when the conditions hold, and otherwise the START write with RECEIVING state.